The Google Play purchase tests no longer line up with the code they exercise. The purchasing code now uses the billing helper `b_2` and the error-state type `IPurchasing$PurchaseErrorState`. The test class still refers to `IabHelper` and `IPurchasing.PurchaseErrorState`, so it is out of step with the production side, and the Amazon purchase test has already been brought in line.

Please update the Google purchase tests so they build against the current types. Every scenario should be kept as it is: setup reset, refused concurrent purchase, verified consume and complete, resubmission of owned purchases, SKU price lookup, and VIP subscriptions. That keeps this purchase flow covered.

Right now the test class resets the billing helper before each test by calling `IabHelper.testReset()` and then starts the stub server. It feeds the helper fake store state through `IabHelper.testPay` and `IabHelper.testGiveSkuDetails`. It checks the return of `startPurchase` against constants on `IPurchasing.PurchaseErrorState`. The production class `GoogleInAppPurchase` no longer imports `IabHelper`. It holds a `b_2` as its `purchaseHelper`, and its consume listeners are `b_2.a_2` and `b_2.b_3`. It also imports `IPurchasing$PurchaseErrorState` as a type of its own rather than reaching the enum through `IPurchasing`. The test has fallen out of step with the code it is meant to exercise.

The cause is purely a change of names on the production side. Nothing in what I am touching alters purchase behaviour: what each test asserts, and the order of calls in `buy`, `launch` and the server receives, stay the same. So the job is to point the test at the types the production code actually uses. I should not rework any scenario. The names `b_2` and `IPurchasing$PurchaseErrorState` are unusual and their reason is unclear to me, but they are what the rest of the code references now. The test should follow them rather than argue with them here.

One alternative would be to keep a thin `IabHelper` wrapper forwarding the static test hooks to `b_2`, so the test could stay untouched. I don't want that. It leaves two names for one helper, and the hooks' state (whatever `testReset` clears) would be reachable through either name. That invites confusion about which one a future test should use. Java offers no import aliasing that would make the old spelling free, either. The Amazon purchase test has already switched to importing `IPurchasing$PurchaseErrorState` directly and qualifying its constants with that name. Doing the same here keeps the two purchase test classes consistent.

There are a few things to confirm before trusting the edit. The static hooks `testReset`, `testPay` and `testGiveSkuDetails` need to exist on `b_2` with the same signatures: string SKU plus signature, and string SKU plus price. That still needs a look in the helper itself. `IAP_LAUNCH_PURCHASE_SUCCESS` and `IAP_ERROR_ASYNC_IN_PROGRESS` must be members of `IPurchasing$PurchaseErrorState`. The Amazon test already relies on the first of these, so it probably holds, but the second needs a check too. The price string with the euro sign and comma is passed through untouched, so nothing changes there.

Beyond this file, other tests or helpers, such as `PurchaseTesting`, might still mention `IabHelper` or the nested enum form. Those will need the same treatment, and I should search the test sources for both old spellings. The production side that builds and sends `IAPVerificationRequest` and `IAPCompletePurchase` is already on the new types, judging by its imports, so I don't expect to touch it for this.

What the tests should keep pinning down is unchanged. A fresh launch allows one purchase at a time and refuses a second with the async-in-progress state. A paid, verified consumable produces a successful verification request and is then consumed and completed. An owned purchase left over from a previous session is resubmitted at setup. Product cost comes from SKU details when present and otherwise falls back to the default, here `$19.99` for `gems_large`. A VIP subscription logs analytics and is not consumed. If all of these still pass after the rename, that is the evidence the rename left the purchase flow intact.